The widget resize handles only work with one concrete Compose float-state class for the running drag total. The reset-on-release code and the drag handler both require that class, so any other float state, such as one from a plain mutableFloatStateOf, can't be passed in. I'd like resize handles to accept any mutable float state. This keeps the resize code decoupled from a specific state implementation.

ResizeResetLambda holds the drag total as a ParcelableSnapshotMutableFloatState and takes one in its constructor. Both of its branches do the same thing: read the field, set it to 0.0f, then call onRelease, so the release callback already sees zero. The class only ever calls setFloatValue. ResizeHandleDragHandler stores the same state and hands it to the onDrag lambda, which reads it with getFloatValue and writes it with setFloatValue. The onDragStart lambda just zeroes it. None of these places needs anything parcelable. The concrete type comes from the field and constructor signatures, not from what the code actually uses.

So I'll widen the type to the MutableFloatState interface in the import, the field, the constructor parameter and the two locals in invoke. I'll keep the same names and the same reset order. The parcelable class probably implements that interface, so existing callers that pass it still compile. Narrowing to a new wrapper type would fix nothing. The drag handler's field and constructor need the same widening, and the lambdas it builds should take the interface too. A test should construct ResizeResetLambda with a plain mutableFloatStateOf value for both kind 0 and the default kind. It should check that onRelease runs exactly once and reads 0.0f from the state when it does.